In the profile screen, tapping the avatar row uploads the chosen picture as the cover image, so the user's avatar never changes. Taking a photo with the camera for the avatar also fails, because the camera hands back no data and the app cannot turn the output location into a file path. Choosing the avatar from the album or the camera should upload the picture and update the user's avatar, not the cover. The profile test should check the avatar path, including the camera, since that is the path people actually use.

Today the avatar row's click handler calls selectHeadImage(100). The result handler treats 100 as the cover case: it uploads the file and writes the cover_image field. A comment in that handler even says 100 is the only code the screen passes, so both camera and album results land there. There is already a 200 branch that uploads and then calls nickGoNexts(200), which sends the URL under the "avatar" key. Nothing reaches it. The existing test matches the bug: it taps ll_my_touxiang, picks from the album and asserts on cover_image.

The fix is to pass 200 from the avatar row so the existing avatar branch runs. That is better than adding avatar handling inside the 100 branch, because the two uploads differ only in destination and the 200 branch already exists for this. The 200 branch has its own problem, though. It resolves the path with FileUtil.getFilePathByUri. For a camera capture the activity already knows where it told the camera to write, and it gets no data back, so that lookup is the wrong tool. When uri is photoUri, I use the known file, head_portrait.png under the app's files directory in "images". Otherwise I keep the album lookup. The log line should print that resolved value, not call getFilePathByUri a second time.

That branch also wraps the upload in runOnUiThread inside the new thread, which puts the network call back on the main thread. I keep the upload work on the worker thread. Only the headPortraitImgUrl assignment and nickGoNexts(200) get posted to the UI thread. cancelDialog and the error paths still need a look to check which thread they expect. The 100 cover flow stays reachable for whatever still passes 100, and I update its comment so it no longer claims to be the only code.

The test should drive the camera path end to end. It grants the permissions that checkPermission probably requires and marks external storage as mounted. It clicks the photograph choice in the dialog and reads EXTRA_OUTPUT from the capture intent. It writes a few PNG-looking bytes to the images directory under that URI's last path segment, then returns RESULT_OK with null data, as a real camera does. It then asserts that me.avatar ends with "head_port.png" and that the fake server holds the uploaded object. The test name should say avatar instead of cover.